The app helper's title-bar styling still targets the old top-bar manager type from the base utilities library. The rest of the app now works with the library's default top bar, so this helper can't be called with the bar that screens actually hold. Callers need it to accept that default top bar, restyle it the same way as before, and compile again.

Right now styleTitleBar in AppHelper takes a TopBarManager and calls getTopLayout() on it to set the main_base_color background. It also sets the white back arrow on the back text view, calls setLineVisibility(0), where 0 is View.VISIBLE so the line is shown, and then styles the title text view. Other screens have moved to DefaultTopBar from the topbar package. They reach it through getTopManager().getTopBar() and use getTopView(), getBackTextView(), getMoreTextView() and setLineVisibility. So the helper's parameter type and its getTopLayout() call no longer fit the bar that callers have.

I could wrap the old manager type, but that keeps a stale API alive. I'll switch the import and parameter to DefaultTopBar and use getTopView() for the background. The back icon, line visibility and title handling stay exactly as they are. Call sites probably need checking so they pass the DefaultTopBar, likely cast from getTopManager().getTopBar(). A test should confirm that the top view gets main_base_color, the back icon is base_back_white, and the title keeps its single-line, middle-ellipsized behaviour, with the arrow only when addArrow is true.